The lyrics and album tests only check that some non-default typeface is set: a non-default one for lyrics, any non-null one for album names. If these views stopped using the Gujarati font, the tests would still pass. Both tests should confirm the Gujarati asset font is applied.

Right now the lyrics test in LyricsTest asserts only that the typeface of the finalLyrics view is not Typeface.DEFAULT. The album test asserts only that the album_name view's typeface is not null. Both checks pass for any non-default typeface, such as a bold system font. So they don't really test that fonts/guj.otf is what renders the Gujarati text. I want to compare each view's typeface against one built with Typeface.createFromAsset, using the activity's assets and the same path. Digging into shadow font descriptions would tie the tests more tightly to Robolectric internals.

This depends on two typefaces made from the same asset comparing equal under Robolectric. That is probably true, but I still need to check it, or the tests will fail for the wrong reason. The path string must also match what the production code loads, which I need to confirm.

Beyond the assertions, LyricsTest no longer needs the assertNotEquals import, so I'll drop it. AlbumsTest needs an import for android.graphics.Typeface, and I'll keep its assertNotNull import in case other tests there still use it. Each test should fail if the view falls back to any other font.